Several data-binding classes, including SuggestedItemImageWithDetailBinding, depend on a package named com.microsoft.clarity.z0 for two things: the annotation on their bindable fields (mItemClick, mUser) and the static value their inflate and bind methods read to make sure the binder mapper is set up. Those single-letter names say nothing about their purpose and tie data binding to a package unrelated to it. These classes should rely only on the standard androidx data binding API, while inflating, binding and marking fields bindable exactly as they do today.

Today the class annotates mItemClick and mUser with an annotation imported as a, and its two inflate overloads and bind each assign e.a to a local DataBinderMapperImpl named mapper. The comment there says this only makes sure the mapper is initialised. The local is never used afterwards, and each method then delegates to its overload with a null component. It is unclear what a and e actually are. Because the rest of the file already depends on androidx.databinding, the obvious targets are Bindable for the field annotation and DataBindingUtil for the mapper reference.

I replace the annotation with androidx.databinding.Bindable and read DataBindingUtil.sMapper in place of e.a, leaving the delegation, the null component and the comments alone. I could drop the unused mapper locals entirely, but keeping the statement preserves whatever class-loading side effect the comment relies on. I also still need to confirm that sMapper is reachable from this class's package. The same swap has to happen in every sibling binding class: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and others. Some of them write the annotation fully qualified rather than importing it, and either form works.

A test should check that inflate with and without a root, and bind on an inflated suggested_item_image_with_detail view, still return a working binding. It should also check that setting the user or item click through the abstract setters still reaches the layout, which probably depends on @Bindable being recognised. Finally, once every caller is switched, nothing in the build should still reference com.microsoft.clarity.z0.